When the tutorial pager's view model is replaced, the old view model stays registered as a page-change listener on the pager. It keeps getting page events and stays referenced. Only the current view model should receive page changes after a swap.

In TutorialPagerBinding's binding pass, the block guarded by dirtyFlags & 1536L runs on the first pass or when the view model is replaced, never on a field change. It calls pager.addOnPageChangeListener(viewModel) and nothing else. Each replacement therefore adds another listener. The earlier view models keep receiving page callbacks, which can trigger stale logic, and the pager holds them in memory. The binding never records which listener it registered, so it has nothing to unregister.

I'll store the registered view model in a private field. Before adding the new one, I'll call removeOnPageChangeListener on it. On the first pass the field is null, and ViewPager's remove probably handles null without trouble, but that still needs a check. If the same model is bound again, remove-then-add keeps a single registration. A test should swap view models, fire a page change, and check that only the newest one is notified.